On the add-punishment screen, choosing an item from a picker does not show the choice anywhere. Picking a guider sets the audit value but leaves the name row unchanged, and picking from the department or term list does not update its row either. So the form looks unfilled even after the user has chosen. In addition, if the chosen attachment cannot be read on submit, or the server response fails to handle, nothing tells the user. Selections should appear in their rows, and these failures should show a toast.

Right now the guider adapter's click listener only stores model.getValue() in auditId, then dismisses mComeFromDialog and clears it. The list picker callback stores mDepartId for type "0" and termId for type "1", guarded by the position bounds check against models.size(). Neither writes to a view, so the user gets no feedback and cannot tell what is selected. The comment says checkInput requires the guider choice, so the name row probably needs its text too. I'll confirm that in checkInput. The fix is to set tvStudentName from the guider value, and to set tvTerm or tvPunishName from the picked text inside the same bounds-checked branch. That way a text change happens only when an id was really recorded.

The view mapping looks odd: department goes into tvTerm and term into tvPunishName. I'll check the layout to confirm these are the rows tied to each picker type before relying on the field names.

For errors, the approve button catches any exception from ContentUriUtils.getFilePath or File construction and only prints a stack trace. I'll add a toast asking the user to pick the attachment again, and keep the rule that nothing is sent. The response handler near the end also swallows exceptions, so it gets ToastUtils.show(R.string.base_server). Tests should check that each row's text matches the picked item, that an out-of-range position leaves both id and text unchanged, and that both failure paths show a toast without submitting.